The rebate list screen still wires its presenter through its own attach call and its own paging method names, unlike the other list screens. It should use the same shared list-presenter setup, so paging, refresh and first load behave consistently across screens.

Today RebateListActivity builds its presenter with attach, passing lifecycleOwner. Its ListManager maps load-more to searchRebates and pull-to-refresh to refresh, and it fires searchRebates as the first query. The other list screens are moving to a common entry point that takes a context parameter, which is initList for list fragments and initPresenter for activities. This activity is one of the remaining callers of the older names, so it has to move as well or it probably stops compiling.

I call initList with an explicit RebateListPresenter type argument, as the invoice fragment does, so the presenter assignment keeps its concrete type. In the new naming, load-more goes to loadData and pull-to-refresh goes to search. The comment has to follow, because it warns that swapping the two changes paging. The ordering stays as it is: observeViewModel runs first, then the initial loadData. A test should check that the first page arrives and that refresh restarts paging rather than appending to the list.